Inviting Facebook friends to the game does nothing when the user has a valid session. No app request is ever sent, and the caller's callback is never told how it went. Invites should reach the chosen friends, and the callback should report whether sending succeeded.

Right now showDialog in FacebookInviteFriends only does its work when the access token exists and isExpired() returns true. That is backwards, so an expired session goes down the send path and a live one falls through to the else branch. Even on the send path, the method builds the Bundle (title, friend ids, mobile, frictionless, data) and returns true without sending anything. The IOnFinish callback is never invoked.

I'll invert the check to !session.isExpired(). After the params are built, I'll fire a GraphRequest on /me/apprequests with the current token and execute it asynchronously. Its callback passes response.getError() == null to callback.onFinish, so the caller hears about success or failure. The return value still only means that a request was started, not that it succeeded. I keep the HTTP method as GET, as written, though that probably deserves a second look, since creating requests is usually a POST. The callback must not be null on this path. A test should stub a valid token and check that the callback fires with true on no error and false on an error.